When Back is pressed from a sub-page of the bottom settings panel, the panel returns to the display page. A screen reader such as TalkBack does not clearly announce or move to that page's title afterward. Users relying on accessibility need the title announced and focused so they know where they landed.

In the back handler, when the settings panel is on a sub-page, I look up the display page's title via R.id.mor_setting_display_title. I then post a ViewFocusRunnable on settingView, so the work runs on a later pass of the UI thread, after the page switch. A plain focus request is probably not enough for screen readers. Input focus and accessibility focus are separate, so TalkBack may keep its cursor where it was or never announce the title. What I want is for the posted work to tell accessibility services about the title, likely by sending an accessibility event such as a focus event.

I'll keep the post() deferral, because the title view may not be laid out or visible until the page switch settles. I'll swap in a runnable built around accessibility events instead. Its exact behaviour, and whether ViewFocusRunnable is still used elsewhere or can be deleted, still needs a look.

Edge cases: the title lookup could return null, which the runnable should tolerate. When no accessibility service is enabled, it should do nothing harmful.

A test should check that after Back from a sub-page, the display title receives accessibility focus and is announced. In the branch that hides the bottom setting instead, nothing should be posted.